The file-search presenter, along with the photo, image and recovered-file presenters, builds its background work and event subscriptions on in-house wrappers from the recovery manager package: an observable factory, a main-thread scheduler provider and an emitter type. These add an extra layer to everyday Rx code and scatter slightly different spellings of the same ideas across presenters. I want these presenters to use RxJava and RxAndroid types directly. Counting, filtering, export/recover progress, deletion and file-deleted notifications must behave exactly as they do now.

Right now FileSearchPresenter starts every pipeline from RxObservable. It calls just(files) in countSelected, loadSelectedFiles and loadCheckedFiles. It calls create in processFiles, which reports progress through processFilesWithProgress, and in deleteFiles, which goes through deleteFilesRx. Each pipeline is composed with RxUtils.rxSchedulerHelper() and subscribed with a BaseObserver. subscribeFileDeleted listens to RxBus for FileDelEvent and moves to the main thread with SchedulerProvider2.mainThread(). The emitter handed to the two helpers is typed as the manager package's Emitter. These wrappers sit between the presenter and RxJava, and the same pattern repeats in PhotoRecoverPresenter, RecoverFilePresenter2 and ImageRecoverPresenter.

What I need is for the code to name the library types directly. Each RxObservable.just or create becomes Observable.just or create from io.reactivex. SchedulerProvider2.mainThread() becomes AndroidSchedulers.mainThread(). The emitter parameter type resolves to io.reactivex.Emitter. In this file that means dropping the imports for the three manager classes and importing the RxJava ones. The rest of the manager imports stay: ErrorSubscriber, RxBus, BasePresenter, FileUtils4 and MediaFileHelper. I keep the call sites exactly as they are, including the explicit type witnesses on create (Integer for progress, Object for deletion), so only the type names change and each pipeline keeps its shape.

I could instead repoint the wrappers so they delegate to RxJava and leave callers alone. That keeps the indirection I want gone, and each presenter would still depend on helper classes whose only job is to rename library calls. Using the library types directly also makes the presenters consistent with each other. The other presenters get the same treatment. PhotoRecoverPresenter and RecoverFilePresenter2 gain the Observable, AndroidSchedulers and Emitter imports. ImageRecoverPresenter only needs Observable and AndroidSchedulers, because it uses no emitter type of its own. Its addSubscription calls switch to Observable as well.

Type compatibility is the part I have to check. Observable.create hands its lambda an ObservableEmitter, which extends io.reactivex.Emitter. processFilesWithProgress and deleteFilesRx therefore need their parameter typed against that interface, and they should only rely on onNext, onError and onComplete. If either helper uses something the old Emitter offered beyond those, it needs a look. RxUtils.rxSchedulerHelper() has to be a transformer that accepts io.reactivex.Observable. It probably already is, since RxObservable most likely returned the same type, but I should confirm. Whatever toObservable on RxBus returns must accept an io.reactivex Scheduler in observeOn. The BaseObserver subclasses should type-check unchanged with subscribeWith.

Other call sites probably reference RxObservable, SchedulerProvider2 or the manager's Emitter too. Each of them needs the same swap, or the wrapper classes have to stay until nothing uses them. I also need the build to pull in RxAndroid so that AndroidSchedulers resolves. It most likely already does, but that is worth confirming.

For verification, the project has to compile cleanly with the wrapper imports gone from these presenters. After that I want behavioural checks. countSelected should deliver the selected count to the view, and both filters should return only selected or only checked items. processFiles should push progress values into the wheel dialog and finish once the helper completes. deleteFiles should complete and dismiss the loading dialog. A posted FileDelEvent should reach onFileDeleted on the main thread. The operation label should still read 导出 when type is 1 and 恢复 otherwise.